The guild screen crashes when the server answers and the screen tries to swap a fragment while the activity is in the background or has already saved its state. This happens, for example, after a user switches apps or locks the phone just after tapping into guild chat, members, buildings, demons, guild wars or the pet dungeon. These fragment swaps should simply happen without crashing, whatever the activity's lifecycle state. The same fix is wanted across the other screens that swap fragments in response to asynchronous updates: pets, dungeons, the weapon shop and the tavern.

In guildView, each branch of the state handler ("guild_chat", "guild_members", "guild_buildings", "showOtherGuild", the demons portal, and the group-pet or "comingback_from_guildpetfight" case) builds a FragmentTransaction from getSupportFragmentManager() and calls commit(). These handlers probably run when a server response arrives, not from a user event on a visible activity. If onSaveInstanceState has already run, commit() throws an IllegalStateException and the app dies. That race is the crash.

I could guard each branch with an isFinishing or saved-state check and drop the update. I could also queue the state and replay it in onResume. Either would add bookkeeping in many places, and the next screen refresh rebuilds these fragments from server data anyway. So I would rather switch these calls to commitAllowingStateLoss(). The cost is that if the process is killed right after such a commit, the restored activity may not include that last replaced fragment. Since every one of these fragments is created fresh with newInstance() and repopulated, losing that is harmless here.

The same pattern needs the same change in petsView (PetFightInfoFragment), dungeonsView, weaponshopView (both the attach/detach transaction and the ShopItemsFragment replace), and tavernView. In tavernView both the inline remove and the later replace transaction need it. Only the commit call changes; the set of replace, attach and remove operations stays as it is. A test should drive one of these states after the activity has reached onSaveInstanceState, for example with an ActivityScenario moved to the CREATED state. It should then assert that no exception is thrown and that the expected fragment is in its container once the activity resumes.